The Frame14 photo picker in DispatchHolder is out of step with the rest of the code. It still implements an older image-pick callback and reads an editor type and fields that the frame photo view no longer uses. SchemaHolder already handles picked photos for FramePhotoView through the shared pick-result listener. DispatchHolder should do the same, so a picked photo again opens the crop screen with the right frame, theme, slot, mask and back files. A few canvas helpers on this class also look unused and should go if nothing calls them.

Right now DispatchHolder implements ImagePickCallback and ListConsumer. Its onPicked casts target to PhotoPickRequest and takes a FrameWidgetEditor from it. It then reads context, themeFrame, whichPhoto and frameItem from that editor, and FrameWidgetState.selectedIndex. SchemaHolder implements PickResultListener and uses onUriPicked and onFilesPicked. Its default branch already works on a FramePhotoView through mContext, style and whichImage, and it reads RahmenWidgetView.DEFAULT_MODE. So there are two callback shapes for the same event, and the DispatchHolder one points at members the frame view no longer has.

The fix is to make DispatchHolder a PickResultListener instead of an ImagePickCallback. onPicked becomes onUriPicked and onListReceived becomes onFilesPicked, left empty as before. ListConsumer probably existed only to carry that list method, so I drop it from the implements list. I still need to confirm that no caller hands a DispatchHolder around as a ListConsumer or an ImagePickCallback. Inside onUriPicked the object is now reached as the target of a ClickDispatcher4 and cast to FramePhotoView. The fields map over: mContext, style, whichImage, and frameWidgetBean for the old frameItem. The local selectedIndex reads RahmenWidgetView.DEFAULT_MODE, as SchemaHolder does. I could route the Frame14 case through SchemaHolder's switch instead. But that class builds a different intent for Frame12: it targets CropPhotoActivity, uses startActivity and sends no mask. Merging the two would mix up the two flows, so I keep the logic where it is and only retarget the types.

The behaviour inside onUriPicked stays as it is. A null uri does nothing. The file name is the text between the last "/" and the last "." of getDownload_url(), so a URL with no "." after its last "/" still throws. The mask defaults to mask 0. Any slot in getFrame_item_crop() that maps to Uri.EMPTY replaces it, and if several are empty, the last one in HashMap order wins. back_file is added only when getSize().size() is at most 1. The result is started from mContext cast to Activity with request code 24317. If target is not a ClickDispatcher4 holding a FramePhotoView, the cast fails with ClassCastException, which fits the class comment.

rotateAroundPivot, translate and applyClampedOffset all cast target to SharedStateHolder and work through getCallback(); applyClampedOffset also uses getSize() and setSize(). translate even forwards to scale, which looks wrong. The Kotlin holder is also losing its ConfigWrapper-based constructor and accessors, so this area is being trimmed. I'll search for callers of these three methods before removing them. If any exist, they have to move, not vanish.

Other places must follow. SchemaHolder's method names have to line up with its interfaces: onUriPicked, onFilesPicked and query2. It also takes on FlipWidgetSelectListener, whose bindWidget now takes a ComponentItem. BillingRunnable and ClickDispatcher build a SchemaHolder where they built ActionHandler2. I should also check that the PickResultListener interface itself declares onUriPicked and onFilesPicked with these signatures.

A test should pin the Frame14 flow. Use a ClickDispatcher4 wrapping a FramePhotoView with a known download URL, mask list, crop map and size list. onUriPicked(null) must start nothing. With a real uri, the intent must target NewCropPhotoActivity, carry "Frame14", the view's style and whichImage, and a one-element uri list. mask_file must point at the empty slot's mask, and mask 0 when no slot is empty. back_file must appear only for single-size frames, and the request code must be 24317. onFilesPicked must have no effect.